The wrapper hands its owning AnalyticsManager to components under several names and offers several thread-check calls. Some components expect the owner under one more name and call two more check methods that it lacks, so they cannot build or run against it. The wrapper should offer those too and behave as it already does for the others.

Today ServiceContextWrapper keeps the owner in owner plus the aliases analytics, manager, context, runtime and services, all set to the same reference in the constructor. The constructor requires a non-null manager unless mode is 1. It also exposes verifyThread, assertOnThread and assertOnWorkerThread, each of which just calls resumeTasks. Component code that is changing alongside it probably reads the owner as appContext and calls checkPermitted or ensurePermitted. Neither name exists on the wrapper, so those callers break.

The wrapper already follows a pattern of extra final aliases and thin check methods. I would rather add appContext to the same chained assignment and add the two checks as one-line delegates to resumeTasks than rewrite every caller to one name. This keeps each component reading the owner by the name it already uses. The null edge case carries over: in mode 1 with a null manager, appContext is null like the other aliases. A test should check that appContext is the same reference as owner in both constructors, and that the two new checks do what verifyThread does.